In the in-app purchase screen, every time the setup code that watches connectivity runs again, another network observer gets registered while the old ones stay alive. Connectivity changes then trigger the reaction, such as handling the request-internet bottom sheet, several times. Only one live network observer should exist at a time.

Right now the block near the right-panel visibility logic creates a fresh NetworkLiveData(this) and calls observe(this) on it every time it runs. Nothing keeps a reference to earlier instances. Their observers are bound to the activity's lifecycle, so they stay active until the activity is destroyed. If this setup runs more than once, probably on re-initialisation or on a refresh path, each extra pass stacks up another observer. When connectivity changes, each one reacts to internetSheet and the follow-up logic again.

I'll keep the current NetworkLiveData in a nullable field. Before creating a new one, I call removeObservers(this) on the previous instance, then store the new one. I chose this over a single lazily created instance because it leaves the existing construction and observe flow untouched, and the first run is covered by the null-safe call. A test should run the setup twice, toggle connectivity, and check that the callback fires exactly once.